Three problems on the square screen's two feed pages. When a pull-to-refresh or pull-up load-more fails because the server can't be reached, the spinner never ends: the header keeps saying it is refreshing, or the footer keeps saying it is loading. A user whose name is shorter than the usual length is shown with a cut-off name, or none at all, instead of the whole name. When the activity is recreated, for example on rotation, the rebuilt pages stay empty and do not fetch their feeds again. All three should behave normally.

I think the refresh and load-more paths only reset the pull-to-refresh view from their success callbacks. When the request fails, nothing sets the header or footer back to its idle text, so "正在刷新…" and "正在加载…" stay up for good. The failure branch must end the spinner the same way success does, and it must not add anything to the adapter. For the user label, the item view probably trims the user id by a fixed offset or length that assumes ids like "dev000001". A short id like "ab" then breaks, when it should read "网友ab分享:". I would only shorten when the id is long enough, rather than assume a set length. On recreation, the page fragments are probably restored by the framework, but their load is started from a path that only runs on a fresh start. So restored pages never ask for data, and I need to hook the fetch into the restored lifecycle too.

The tests should pin down the following. With the server stopped, a pull on page 0 shows the refreshing text and then goes back to "下拉刷新". A pull-up at the end of the grid on page 1 shows the loading text, returns to "上拉加载更多", and the count stays at 16. A short name is shown whole while the grid still loads. After recreate(), both pages end up with one item each.